The dragon detail dialog is a class named DragonInfoDialog2, and that name sits next to a different DragonInfoDialog. The "2" suffix says nothing about what the dialog is for, so readers confuse the two. The dialog should get a descriptive name that says it shows a dragon's details, with no change in behaviour.

This is a rename only. DragonInfoDialog2 shows a dragon's details, its current skill, its skill slots and the level-up button. DialogManager builds it lazily in showTaskInfoDialog, stores it in entryDetailDialog, and returns it from showTaskInfoDialog and showUnitDetail. Two helper panels, SkillInfoPanel and DragonInfoPanel, keep a typed reference back to the dialog as owner. A separate DragonInfoDialog class also exists and stays, so the new name has to be clearly different from it. DragonDetailDialog does that, and it matches the class javadoc and the entryDetailDialog field. I am not changing any logic, not even the ordering that requires DragonInfoPanel's constructor to create owner.actionButton before refresh runs.

Every place that names the type has to move in step. That means the DialogManager import, field, return types and constructor call, both panel fields and constructors, the comment in DragonInfoPanel that refers to the old name's refresh, and the class file itself. In HomeDialogsTest, the opens(...) check for showTaskInfoDialog and the level-up test's shown(...) lookup must use the new class. Otherwise those tests name a dialog type that no longer exists and the test class does not compile. Other references to the old name, such as skins, reflection or string lookups, probably need a search too.